The verse repository is full of explicit casts on Realm lookups: every `where(X.class)…findFirst()` result is cast back to `X` before it is assigned. The IDE and compiler warnings flag these as redundant, and they make already long query chains harder to read. A few other spots in the app have the same noise: a version-code read, a map lookup in the settings screen, a backup file loop, and the Facebook share builder. I want this noise gone without changing how any lookup, toggle, daily-verse pick or share behaves.

Each lookup in the repository follows the same pattern. It opens or reuses a Realm (`db`, `s`, `r` or the async transaction's `realm2`), builds a query with `where(SomeModel.class)`, narrows it with `equalTo` on fields such as `jerusalemEntendimi`, `vestidurVoluntar` and `todopoPascua`, or orders it with `sort`, and takes `findFirst()`. The result is then cast to the same model class that was passed to `where`: `DailyVerse`, `VerseText`, `ExtraEntry`, `NoteEntry` or `UserVerse`. The field names are unclear, but the pattern is the same everywhere.

The casts are redundant because the query is generic. `where(X.class)` yields a query typed on `X`, and `findFirst()` returns `X` or null. The cast asks for nothing the static type does not already guarantee. At runtime the compiler inserts its own checkcast for the erased generic return, so dropping the source cast changes no bytecode behaviour that matters. A null from `findFirst()` is still null either way, so the `picked != null`, `item != null` and similar guards keep working as before. I could silence the warnings with suppression annotations, but that keeps the clutter and hides future real warnings, so deleting the casts is the better choice.

The daily verse path is the one I want to be most careful with. The first query sorts by `mandamienEntonces` ascending to find the least-shown row. The second re-fetches the chosen row by `haremosVarones` so it can bump its count, and only when a verse was found and `countShown` is set. Neither query, sort direction nor condition changes. Only the assignment loses its cast. The same holds for `setVerseFlag`, `setVerseNote`, `setVerseValue` and the async transaction lambda, where `realm2.where(UserVerse.class)` already yields the right type. In the next-id lookup, the query sorts by `volvieTropas` descending and the code still adds one to the top id.

Other files get the same cleanup where the type is already known. `info.versionCode` is already an int, so the `(int)` cast goes. In the settings fragment, `counts.get(voz)` probably comes from a map typed to `Integer` values, so its cast goes. `indexOf` is a raw `HashMap`, though, so its `(Integer)` cast has to stay or the code will not compile. The backup dialog loop over `helper.listFiles(backupPath)` loses its `(List<File>)` cast, which only works if that method is declared to return a `List<File>` or another iterable of `File`. I need to check that before relying on it. The share builder loses both a cast to `ShareLinkContent.Builder` and a pair of parentheses. That is fine provided `setQuote` and `setContentUrl` return the concrete builder type, which is probably the case given how the chain ends in `build()`.

What has to hold is that every edited site still compiles without unchecked or incompatible-type errors. The compiler is the main check here. Any spot where the generic type was actually lost, such as a raw query or a raw helper return, would surface as a compile error rather than a silent change. I will let the build tell me and restore a cast only where a raw type truly needs it.

For verification, I would exercise the paths these queries feed. A test should confirm that the daily verse pick still prefers rows with the lowest shown count and bumps only the chosen row. It should also confirm that a verse, extra or note lookup by book, chapter and verse returns the same entity or null, and that the flag and color toggles still find and update the existing `UserVerse`. The next user id should still be the highest existing id plus one, or 1 for an empty table. These results should be identical before and after.